The revamped VR long-list triage screen builds its view model without knowing which triage screen type it is for. The fragment already receives that type in its arguments under TRIAGE_SCREEN. The view model should get that type at creation, so the long list loads content for the selected triage rather than a generic or wrong one.

Right now the fragment passes the injected GenericTriageVRLonglistViewModelV2.Factory directly to viewModels. That only works if the view model needs nothing at runtime. But the screen's content depends on the triage type, and that type only exists in the fragment's arguments, serialized under TRIAGE_SCREEN as a GenericTriageScreenViewModel.TriageScreenTypes. I want to keep the injected factory and put the runtime value next to it. The view model gets a small Arguments holder and a provideFactory helper that combines the two. The lambda given to viewModels runs lazily, so requireArguments() is only called once the fragment is attached and its arguments exist.

Edge cases: if the arguments or the key are missing, requireArguments() throws, or the cast fails. That is acceptable, because the caller always has to supply the type. Every place that opens this fragment still needs checking to confirm it puts TRIAGE_SCREEN in the bundle. The view model's constructor and its Factory also have to accept the arguments, probably through assisted injection. Other parts of the code base move reads from triageConfig to preferencesRepository, so those call sites need the same update. A test should launch the fragment with each triage type and assert that the view model receives that exact type.